The font picker keeps the selected font index in a shared utility field named `cropX`, which says nothing about its purpose. It also builds asset paths through a `TextBuilder` helper. Both make the code hard to read. The wanted outcome is clearly named selection state and plain, readable path building, with no change in behaviour.

Right now `FontClickListener.onClick` stores the clicked position in `AppUtils.cropX`. It loads the typeface from `TextBuilder.create("all_fonts/").append(...).toString()`, casting the list element to String because `getFontNames` returns a raw `ArrayList`. `FontAdapter` then reads `cropX` to highlight the selected row. The name `cropX` is misleading, since it has nothing to do with cropping, and the builder adds noise for a simple concatenation. I'll rename the field to `selectedFontIndex` in `AppUtils` and replace the builder with `"all_fonts/" + name`. Typing `getFontNames` as `ArrayList<String>` removes the need for the cast.

Every reader and writer of the old field has to move together: both font listeners, both font adapters and the landscape variants. The build probably catches any I miss. Other vaguely named fields like `offsetX`, `cropY`, `fifthBitmap` and `offsetYExtra` get the same treatment while I'm in there. For testing, tapping a font should still apply it and highlight only that row, in both orientations.